Reads from the text queue and the audio cache in the prefetch path of the prepared listener are cluttered with explicit String casts, and the same casts appear across the TTS and loader code. The casts should go, with no change in behavior, so the code reads cleanly and the compiler checks the types.

In PreparedListener's lookahead, currentText is read from textQueue.get(nextIndex) and cached from audioCache.get(cacheKey), each with a (String) cast. These collections probably carry String element and value types by now, so the casts add nothing. They also hide the typing: if someone later widens a collection, a cast would only fail at runtime instead of giving a compile error. I am removing them here and doing the same sweep in the sibling speak-next tasks, TtsController, BaseLoader and the dialog listeners. I am not rewriting the logic around them. Behavior must stay identical. The null, empty and blank checks on currentText still end the lookahead, and a cached path still counts only when the file exists.

The one thing that can break is a field still declared raw or as Object. Then the build fails to compile, so compiling is the real check. MsSpeakNextTask still holds audioCache as a raw ConcurrentHashMap local, and whether the declarations are typed needs a look. Existing tests of prefetch and cache-hit paths should pass unchanged.